In the walk record list, each row's time range should show the end time as a plain clock time, using the clock-time formatter the rest of the app uses. The start keeps its month, day and time. Rows should read consistently with other screens' time labels.

Today the row's label, held in formatMonthDayTime, is built from TimeFormatter.formatMonthDayTime of getTimeStart(), then " - ", then TimeFormatter.formatTimeOfDay of getTimeEnd(). Several bindings are moving to new model and helper names at the same time, such as bodyText becoming shareText and memberId becoming ownerId. So I probably want the end time to go through TimeFormatter.formatClockTime. I still need to check whether formatTimeOfDay has other callers or should be retired, and whether the two helpers produce the same output.

I'm only changing the end part. The start keeps its month and day, and the " - " separator stays as it is. The existing comment ("the end as time of day") still describes the result, so it can stay. One edge case is a walk that crosses midnight: the end shows no date, the same as before. The calorie and distance strings are left alone. A test should check that the label is the start's month-day-time, then " - ", then the end's clock time.